Composable bodies open their replaceable groups through a call on the composer named just `W`, taking an integer key. Its partner `p(false)` closes the group. The one-letter name says nothing about what the call does. Readers have to lean on nearby comments such as "This W is matched by the p(false) below" to follow the group structure. The group-opening call should have a descriptive name, like its neighbours `changed` and `rememberedValue` already do, at every call site in the project. Keys, pairing and runtime behaviour must stay exactly as they are.

Today every composable body that needs a replaceable group casts `composer` to `Composer` and calls `W` with a fixed integer key. Examples are -1835749392 and -1835690461 for the two reminder-list branches, and -1723223274 for each dimensions lookup. The group is later closed with `p(false)`. The same methods are already called `changed` and `rememberedValue` in these bodies, so `W` is the odd one out. What it means is explained only by comments written around it. I want the call to say what it does: start a replace group. So I'm renaming it to `startReplaceGroup` at every call site.

This is a pure rename, and the keys must come through untouched. Several sites reuse the same key. The dimensions lookup uses -1723223274 twice in a row in one body here, and again in the login form, round button, padded box, chat items and others. Those keys are how the runtime tells groups apart across recompositions. A typo in any of them would quietly change identity and could drop remembered state. I'll swap only the method name and leave every argument exactly as it is.

Pairing is the main thing to preserve. In the branching bodies each path opens its own group and closes it before leaving. Examples are the empty versus non-empty reminder list, the fade-visibility versus loading screen split, and the two variants in the review content. The media row opens one group before the `media != null` check and closes it at the end, so the null case is still balanced. None of that control flow moves. Only the opening call's name changes, so every open still has its matching `p(false)`.

I'm deliberately not renaming `p` at the same time. It takes a boolean whose meaning I'd want to confirm first. It may also be shared with other group kinds, so renaming it now would widen the change beyond what I can check with confidence. The same goes for `j`, the local-value lookup. The existing comments still say "W" and "W/p(false) pair". They will read slightly stale after this. They probably deserve a follow-up wording pass, but they do not affect behaviour.

Beyond this file, the same substitution has to reach every other call site: the course list, the chat item contents, the summary, the question buttons, the login header and form, the info row, the review content, the animated visibility content, the padded box and the round button. The `Composer` declaration itself must expose the method under the new name. Whether it is renamed outright or kept with the old name as a forwarder needs a look at how it is defined. A full-project search for remaining `.W(` calls on the composer should come back empty afterwards. Otherwise the build will catch any site I miss once the old name is gone.

For testing, compilation covers most of the risk. Behaviourally I'd like to pin down that a composable with branches, such as the reminder list switching between empty and populated, recomposes without group-imbalance errors. It should also keep its remembered callbacks across recompositions, like the toggle and dismiss actions built through `rememberedValue`. That proves keys and pairing survived the rename. A check that the dimensions fallback still applies when the local yields null would confirm the repeated-key sites behave as before.